The BuscarRy search screen's channel loader does not compile. It declares the filtered cached streams as ChannelInfo, but the repository now returns LiveStream items, and the indexing step's result is not typed the way screen.channels expects. The loader should build again and keep filling the channel list, so searching on this screen works as before.

Right now LoadChannelsCoroutine2 loads the catalog, or null if that fails. It also takes the cached streams through LiveStreamRepository.loadCached and filterStreams, and falls back to an empty list on any failure other than cancellation. It then passes both to StreamIndexingCoroutine on Dispatchers.Default and assigns the result to screen.channels. The items are typed as List<ChannelInfo>, which no longer fits what the repository hands back. That makes the stream model type the right declaration. StreamIndexingCoroutine is handed to withContext as a block object, not wrapped in a lambda, so its result type is not known at compile time.

I'll type items and the empty fallback as LiveStream. The indexing block gets an unchecked cast to suspend CoroutineScope.() -> List<TypedName>, which matches screen.channels. I'll do this the same way as the sibling loaders, such as MasterLoadTask and the Buscador search loaders. Cancellation still gets rethrown, and the hasEvents flag and no-connection handling stay as they are. A test should pin two cases: with a failing repository, screen.channels is still set and no exception escapes, and with a cancelled load, the cancellation is rethrown.